The device upgrade presenter casts the view to IUpgradeView every time it calls it, in every callback: showing and cancelling the progress dialog, upgrade info, status updates, offline errors and toasts. The presenter is already generic over a view type bound to IUpgradeView, so these casts add noise. They make the callbacks harder to read and hide the type the presenter claims to work with. Several other presenters have the same habit. I want the view calls here written plainly against the presenter's own view type, with no change at all to what the view is told or when.

The presenter is declared with a type parameter T bounded by IUpgradeView. Its anonymous MessageCallback subclasses reach the view through DeviceUpgradePresenter.this.viewRef.get(). Every such call is wrapped in an explicit cast to IUpgradeView first. That covers the ap, device and remote upgrade callbacks, the three progress-polling callbacks, the check and info callbacks, the reboot countdown timer, and the alarm-message path that calls onApUpgradeSuccess or onApUpgradeFail. The logic around these calls is already intricate. There are the what == 1 success checks, the arg1 or what of 3064 offline branches, the lastStatus/lastPercent throttling and the mCanReboot countdown. The casts make each line longer and harder to scan.

The casts are probably left over from viewRef being treated as an untyped reference. If the base presenter declares viewRef as a reference to T, then get() already returns T. Every method these callbacks call comes from IUpgradeView, which is T's bound, so the compiler resolves them without help. I still need to look at the base class to confirm how viewRef is declared. The whole cleanup depends on get() returning T and not Object. The same pattern shows up in AbilitySwitchPresenter, MotionDetectionPresenter and DeviceSoundPresenter. There the casts go to the bound type, to T itself, or to the contract's view interface, and they come out in the same way.

I could add a small accessor that returns the typed view, or pull the view into a local at the top of each handler. Both would shorten the lines further. But an accessor means new API on this presenter or the base class. Locals would change the shape of handlers whose branching I don't want to disturb. Just dropping the cast keeps each call otherwise the same. Each callback then still compares easily with its siblings in this file and with the other presenters getting the same cleanup.

The behaviour should not change. T erases to IUpgradeView, so a typed call through T still becomes a checkcast to IUpgradeView in the compiled code. That is the same check the explicit cast did. Removing the casts does not alter null handling either. A cast of a null reference passes through, and the method call on it behaves the same as before. The arguments stay exactly as they are, including the nested expressions. One is the showOfflineError argument, which uses isChannelModelMatched with "" when channel is null. Another is the countdown percent arithmetic. Another is the idle-100 handling that sends a percent of "0" to the view. I only touch the receiver expression, never the arguments or the surrounding conditions.

Beyond this file, the other presenters named above get the same treatment. There may be more presenters with the same pattern, and I'll search for view casts on viewRef.get() to catch them. In MotionDetectionPresenter the casts target either T or the contract view. I need both forms to still resolve against T's bound, so I should check that the contract's view interface declares setMotionSwitch, showMotionLevel, showMotionCount, showToastInfo and cancelProgressDialog.

Since this is meant to be a no-op, the main check is that everything compiles, with no new unchecked warnings. A useful regression test drives the callbacks with a mocked IUpgradeView and stubbed Messages. On onStart it should see showProgressDialog. With what != 1 and arg1 3064 it should see cancelProgressDialog and then showOfflineError. A polling success with a status change should produce updateUpgradeStatus. A 3064 failure in polling should produce onDeviceOffline. Each path should reach the view exactly as it does today.